Activities that tests start through the shared start-up helper are never taken down, so whatever they run, such as status polls, command polls and link watchdog timers, keeps going after a test finishes and can bleed into later tests. Some tests work around this by reflecting over fields and cancelling timers by hand, and others build activities directly with Robolectric to get a controller. Tests need one way to end the "process" after each test, closing every screen started as the system would, and still to get at a screen's controller when they drive its lifecycle.

Right now `StartApp.start` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy that screen later. Timers the activity starts in its lifecycle outlive the test. That is why the Bluetooth test collects screens and fragments and cancels every `Timer` field by reflection. It is also why the contacts test in `CarsTest` calls Robolectric itself, since it needs the controller.

I'll keep a static list of the controllers `StartApp` builds. A new `build(intent)` returns the controller after `setup()` and records it, and `start` becomes `build(intent).get()`, so every screen goes through one path. `close()` walks the list newest first, the order the system tears down a back stack. It calls `controller.close()`, which pauses, stops and destroys, and skips any activity already destroyed, for example one a test took through `destroy()`. Then it clears the list so the next test starts with nothing recorded. I prefer this to extending the reflection sweep, because destroying the screen lets its own `onDestroy` stop what it runs and doesn't depend on field types. The list is static because the helpers are static and are called from many test classes.

Callers change to match. `CarsTest` and `AboutFeedbackUpdateTest` call `StartApp.close()` in their `@After`. Pickers and the quit screen are started through `StartApp` so they get recorded. The Bluetooth test's reflection shrinks to the main screen's link watchdog timers, which it probably leaves running even when destroyed. A test should check that after `close()` the started screens are destroyed, their timers no longer fire, and a screen the test already destroyed causes no second teardown.